Adding a film print task can leave two entries with the same film print ID when two threads add it at the same moment. The duplicate check and the insertion into the task list are not atomic. Each ID should appear at most once, and tasks should not be observed twice.

Right now addTask calls getTask to look for an existing entry with the same getFilmPrintID outside any lock. Only afterwards does it enter synchronized (filmTasks) to add the task. Two threads can both see null and both add, so the list ends up with duplicate entries. The observer registration and the debug log also happen outside the lock. I'll move the duplicate check, addObserver, the log and the add into the single synchronized block on filmTasks. The early return on a duplicate then happens while holding the lock, so that check and the add are atomic.

I should confirm that getTask either synchronizes on the same filmTasks monitor or takes no lock at all. Re-entering the same monitor is fine, but a different lock could risk deadlock. I also need to check that the existing trimming logic, which drops one entry per add, still assumes the list grows by one at a time. A test should start many threads adding tasks with the same ID concurrently and assert exactly one entry and one observer registration.